The export-job write response currently carries its payload as a generic export value. It should instead carry the full export job as the API returns it: id, ref, spec, state, times, progress, failure details and download info. Then callers can read the job's state and download link directly after writing it.

WriteOkExportJob holds a kind and a value typed as ExportJobValue. Its serializer encodes and decodes slot 1 with ExportValueSerializer and casts the decoded element to ExportValue. The response body for export jobs is really a complete job record, so the payload is typed too loosely. Callers can't reach fields like state, progress or downloadUrl. I'll type the field and the constructor parameter as ExportJob, and switch the serializer's childSerializers, serialize and deserialize to ExportJobSerializer.

I'm not changing anything about kind. It stays on the shared lazy slot 0, so encoding and decoding keep agreeing. The presence check stays the same: both bits are required, and seenFields & 3 must equal 3. A test should round-trip a WriteOkExportJob with a populated ExportJob. It should also confirm that input missing either element still fails through throwMissingBits. Any code that still reads value as the old type probably needs a look too.